The store list screen still depends on the old catch-all utility helper for its account-type check and uses an outdated log-tag name. Both are being retired across the app. The screen should build against the reorganized helpers and behave exactly as before.

StoreListActivity decides whether to show the branch-choice button (btn_br_choice) by asking AppUtils.isAccountTypeSeven(). Its onDestroy-style cleanup unregisters from the Otto bus and logs any failure through AppLogger.logError with TAG. Elsewhere the account-type and level checks now go through AppFlavor, as RealMessageViewDialog and the new sync classes do. So this screen has to follow, or it breaks once AppUtils goes away. I'm changing only the import and the one call site. The condition stays the same: the button becomes VISIBLE only for type-seven accounts.

The logging call switches from TAG to tag. That is probably the tag field this class or BaseActivity now provides. I need to confirm that tag resolves here, and that no other reference to TAG or AppUtils is left in the file. A test should check two things. The choice button shows only for a type-seven session. A bus-unregister failure is still logged and not thrown.